When the group owner adds songs to the DJ list from a list on the device and the request succeeds, the toast "添加歌曲成功" appears, but the song pages stay open. The chosen songs also stay selected, and the room's DJ queue is not refreshed. It should behave the way an add from the song pages' own flow does. The choice should be cleared, the room should learn that its song list changed, and the pages should close so the owner sees the new song in the queue.

On a successful AddSongsProtocol result (status == 1), SongListAddHelper dismisses the progress dialog, shows the success toast and posts a RefreshEvent(true) on the EventBus. That event probably does not reach the chat room's DJ queue, and nothing clears the KuqunSongSelection or closes the song pages. So the owner is left on the pages with a stale selection and a queue that does not show the song. Failures go through fail(), which tells a KuqunSongAddCallback fragment or shows a toast, and that path does not need to change.

I want to match what the song pages' own add does instead of inventing a new signal. So I clear selection.songs, post a SongListChangedEvent so the room reloads its list, and post a BoolHolder(true), which the song pages probably take as the signal to close. I still need to check that the pages subscribe to BoolHolder, and that no other subscriber reacts to it in a way that breaks here. Clearing the selection before the events go out matters, so that nothing reading it on close sees the songs that were already sent. Players in the group hear of the change from the server, so no extra local broadcast is needed for them. I also update the class comment to say the pages close.

A test should cover the owner adding "Slow Tide" from a device list. It should check the toast and the server's song order, that the top fragment afterwards is KuQunChatFragment, and that the queue shows "(3/10)" and the song title.